The day-trade presenter still uses older names for several shared helpers and beans. It parses numbers through NumberUtils.parseDecimal, gets the agreement manager through getInstance11, and types its profit-update handler on DayProfitLossBean.Item. The shared code now uses NumberUtils.parseDouble, AgreementManager.getInstance() and DayProfitLossBean.Account, and other trade screens are being moved to those names as well. The presenter needs to use the current names so the module builds. Its behaviour must stay the same: quantity and price validation, the stop-versus-limit choice for quick orders, the no-position checks, and the agreement gate before positions load.

The presenter calls NumberUtils.parseDecimal in eight places. checkQuantity and checkPrice use it to reject values that are not positive. The quick-order branches use it to compare the chosen price with the reference price text. The buy and sell panel handlers use it to test whether a position's quantity is zero. The presenter also obtains the agreement manager through AgreementManager.getInstance11(), and its onProfitUpdated handler takes a DayProfitLossBean.Item. The rest of the codebase is moving to parseDouble, getInstance() and the Account nested type. WithdrawSubmitActivity already switches to getInstance() for the same checkAgreement call, and the Kotlin option view models call NumberUtils.parseDouble. So this file has to follow, or it stops compiling against the shared classes.

I'll do a straight rename at each call site and leave the logic alone. I could add a local wrapper or keep a parseDecimal alias in NumberUtils. But the other callers go directly to the shared names, and an alias would keep two spellings for the same operation. The order logic needs to stay exactly as it is. On the buy side, a price strictly greater than the reference becomes STP with the aux price set, or MKT for crypto; anything else stays a limit order. On the sell side the test is strictly less than. Only the parse call inside each comparison changes. The <= 0 guards in checkQuantity and checkPrice keep their direction, and checkQuantity still calls showQuantityError only when a view is attached.

The edge cases depend on what parseDouble returns for input it can't parse. The single-argument form probably defaults to 0, as parseDecimal likely did, but I need to confirm that in NumberUtils. It matters because an empty or malformed quantity must still fail checkQuantity. It also matters because a null positionBean.quantity has to be treated like a zero position, so that showNoPositionBuy or showNoPositionSell appears rather than an exception. The == 0 test on a parsed double holds for "0" and "0.00", and it holds for "-0" too because negative zero compares equal to zero. A fractional quantity for crypto stays non-zero, so it still reaches the canCloseOut branch.

For onProfitUpdated, the parameter is never read, because the handler only calls refreshProfitLoss(). Changing its type to DayProfitLossBean.Account is therefore purely a signature change. The subscription or listener that passes this method reference probably has to deliver Account now, and I still need to check where it is registered so the types line up. The agreement path keeps its flow. After the change, checkAgreement still receives context, account.brokerId, the list holding WB_STOCK_ORDER, and the same callback. Positions still load only in onConfirm, and rejecting still leaves the panel unchanged.

Other places need a look too. Any remaining parseDecimal or getInstance11 callers in this module, and any other consumer of DayProfitLossBean.Item, will break in the same way. Related files are already being updated together: the withdraw screen, the option order view models and the option chart presenter.

Tests should pin down the observable behaviour. checkQuantity should return false for "0", an empty string and a non-numeric string, and true for a positive value. checkPrice should behave the same way. A buy above the reference should give STP with the aux price set, and MKT for crypto. A buy at or below the reference should give LMT, and the mirror cases should hold for sells. A position with quantity "0" or null should trigger the no-position views. Finally, the panels should load positions only after onConfirm fires.